This dialog still calls the old accessor names on the refraction session and on the database connection: `instance()`, `connection()` and `columnNames(...)`. Other dialogs have moved to one consistent set of names, so this file no longer matches that API and probably fails to compile. It should use the current session and connection accessors and behave exactly as before.

The dialog reaches the session three ways: in its constructor, in `open()`, and in `getConnection()`. It calls `RefractionSession.instance()` and then `connection()` to get the `DatabaseConnection`. In `open()` it reads column name lists with `columnNames(labels[14])` and `columnNames(labels[6])`. Sibling dialogs such as CoordinateTransformDialog, ColumnLinkDialog and NearestTraceDialog now call `RefractionSession.getInstance()`, `getDatabase()` and `getColumnNames(...)`. This file has to follow. The singleton accessor becomes `getInstance()`, the connection comes from `getDatabase()`, and column lookups use `getColumnNames`. I am not adding a compatibility shim that keeps the old names, because the other dialogs are being moved onto one naming scheme.

The `database.dataSet().traceTable().columns()` chain and `TableEditorDialog.getProjects()` stay as they are. I still need to check they exist under those names, since I am not sure they were renamed alongside the others. Error handling is unchanged, and `getConnection()` still returns null after calling `ExceptionMonitor.add`. A compile of this dialog plus a check that `open()` fills the key and value combos with the same columns as before covers the change.